The test javadocs carry prefixes like "Job 10:" and "Job 2:" that point at an outside work-tracking list. Readers of the tests don't have that list, so the labels are noise. The comments should just say what behaviour each test pins down.

In PauseTest, the javadocs on backPausesAndResumes and finishButtonOnThePauseOverlayEndsTheGame open with "Job 10:". MainMenuTest has the same habit with "Job 2:", "Job 3:" and "Job 4:". These numbers probably came from a planning list. Nothing in the code refers to them, and they will only go stale. Each sentence after the prefix already says what the test covers, so I'll drop the prefix and capitalise the first word that remains. The rest of the wording stays as it is.

I could rephrase the descriptions or move the numbers into test names. Neither is worth it: the method names already describe the behaviour, and renaming them would be a bigger change than needed. This touches only comments, so test behaviour doesn't change and no new test is needed. I still need to check the other test files for the same "Job N:" pattern so the cleanup is consistent everywhere.